The request test checks the app's GET, POST, PUT and DELETE request classes one by one, each with no parameters. The app itself never sends requests that way: BoxApi describes each call as a task with a method and parameters and hands it to a request manager. So the path real traffic takes is untested, and a mistake in mapping a method to a verb, or in placing parameters in the query or the body, would slip through. The test should drive requests the way BoxApi does, for every supported method, and should check the verb, path, parameters and unwrapped data.

Today eachRequestGoesOutWithTheMethodItsNameSaysAndUnwrapsTheData builds AppGetRequest, AppPostRequest, AppPutRequest and AppDeleteRequest directly. It calls execute(String.class) on each and checks two things: the unwrapped data values and the method of each recorded request. The retry test builds an AppPostRequest and sets retryCount(2) and retryDelay(10) on that request. BoxApi does none of this. It builds a RequestTaskWrapper, sets its HttpMethod, adds params, and gives it to RequestManager2. So the test checks classes, not the route the app actually uses, and it never looks at parameters at all.

I want the test to go through RequestTaskWrapper and RequestManager2. For each value of HttpMethod.values() I create a task for "html/getRes" and set the method. I add one param whose value has a space, "a b", so that encoding shows up. Then I subscribe with observeAs(task, String.class). Looping over the enum instead of a hand-written list of strings means a new method gets covered automatically. It also ties each verb to the enum the app really sets. I wait for got to reach method.ordinal() + 1 before taking the request, so responses and requests stay paired one to one.

The important assertion is where the param ends up. For GET and DELETE I expect it in the query, "/ott/html/getRes?param=a%20b", with an empty body. For POST and PUT I expect no query and a body of "param=a%20b". I join method, path and body into one string and compare that, so a failure shows all three together. The space has to come out as %20, not "+". That pins down the encoding the server sees. Because the base URL carries "/ott/", the check also confirms that relative task URLs are resolved against it. At the end got must equal GET, POST, PUT, DELETE in that order, which also assumes the enum is declared in that order. That is probably true, but I'll check HttpMethod before relying on it.

The retry test changes too. RequestTaskWrapper probably has no per-request retry setters the way the old request classes did. So I move the retry settings into setUp, on the global EasyHttp instance: setRetryCount(2), setRetryDelay(10), setRetryIncreaseDelay(10). The short delays keep the 503 retries fast under Robolectric. The increase delay has to be set as well, or backoff could grow past what idleUntil tolerates. The test then calls subscribeWith(new RequestTaskWrapper("config"), ErrorEventCallBack). It relies on the task's default method, whatever that is, because the old version posted explicitly. It still enqueues three 503 responses and then a status-405 body, and it still expects the error to come out through ErrorEventCallBack and EventBus as before.

The retry setting now applies to every test in the class, including the method test. That test's responses all succeed, so no retry should ever fire there. Still, if a request went out twice, takeRequest would pick up the wrong one and the assertion would fail, which I'm happy to see.

The imports change to match. The test needs HttpMethod, RequestTaskWrapper, RecordedRequest and RequestManager2. No imports for the App*Request classes go away. The class comment should now say that requests are built the way BoxApi builds them. Nothing outside the test should need to change for this, though I'll confirm that RequestManager2 exposes both observeAs and subscribeWith with these signatures.